Push registration reports success even when talking to the server fails. If the multipart request throws an IOException while reading the answer, the background task still returns "OK", so callers believe the subscription or status check worked. Separately, the Firebase token callback reads the result without checking whether the task succeeded, which can crash on failure. Failures should be reported as failures, not hidden.

Right now doInBackground in XBPushManager catches the IOException from multipart.finish() around the response handling, prints the stack trace, and then falls through to return "OK". A network or read failure is therefore indistinguishable from a real success for every mode except CHECK_STATUS_AND_SUBSCRIPTIONS, where the server response would normally be returned. Inside the existing catch I'll return "FAILED". That reuses a value the method already produces when there is no token or no user name, so callers probably already handle it. I'd rather not return null, because null already means the outer request threw. The comment next to the try block says an IOException still yields "OK", and the comment at the top of the method does not count it among the "FAILED" cases, so I'll update them to match.

The Firebase onComplete listener calls task.getResult() and then getToken() without checking task.isSuccessful(). On an unsuccessful task that can throw or give back a null result. An early return when the task hasn't succeeded avoids that. Callers of the task result still need a look to confirm they treat "FAILED" correctly. A test should pin down that an IOException from finish() produces "FAILED" and not "OK", and that a failed token task doesn't crash.